When an existing nail content item is updated, its catalog image and finger images are written as new files and the row is pointed at them, but the old image files stay on disk. Every update leaves orphaned images behind, and storage use keeps growing. After a successful update, the old catalog and finger images should be removed, and only once the database change is committed. Separately, the performance trace around saving a new item's finger images is opened on one thread and closed inside the database transaction. That probably produces broken or misattributed traces, and it should be fixed.

In the insert path, a trace section is opened before the finger image loop and only closed inside `appDatabase.withTransaction`, just after the row insert. The comment there says this is on purpose, so the section covers both image saving and the insert. `Trace.beginSection` and `endSection` must be paired on the same thread, though, and Room's `withTransaction` probably runs its block on a transaction dispatcher thread. I'll close the image-saving section right after the loop, on the thread that opened it. Inside the transaction I'll open a new section, "inserting nail content row", around the insert and close it at the existing `endSection`, so each begin and end sit together. I'll update the comment to match.

In the update path, the transaction saves the new catalog image and finger images, updates the row with the new names and `metaDataId` reset to 0, and replaces the tag relations. The old files are not deleted there, and the comment states that outright. I'll delete them after the transaction block returns, not inside it. If the transaction rolls back, the row still refers to the old files, so deleting them early would leave a row with no images. I'll use the previously loaded `nailContentEntity` as the source of the old names. It and its catalog and finger fields are nullable, so each is guarded. I'll skip the ZIP, because it is overwritten in place and deleting it would remove the current file.

One risk needs a look: if a new image is ever written with the same file name as an old one, this cleanup would delete the fresh file. I believe the names are generated uniquely, but I'll check how the files are created. A test should check three things: after an update, the old image files are gone from `DbConstants.getImageDir()` while the new ones and the ZIP remain; a failed transaction leaves the old files in place; and an entity with null finger names doesn't crash.